The dashboard's update-vehicle response handler declares a non-null response body, but the flow that delivers it can emit a null body, for example on failure. The handler's signature should accept a nullable body so the dashboard compiles against that flow and stays consistent with the other dashboard handlers.

UpdateVehicleHandler is a function object taking a Pair of CommonDXLResponse<UpdateVehicleDetailsResponse> and a status String. It hides the active-warranty shimmer and decides success by comparing the status string with the enum constant's name. The body half of the pair is typed non-null. The observed stream probably carries a nullable body now, so the handler no longer fits where it is passed. The sibling handlers (DashboardDetailObserver, RsaGiftDetailHandler, BookingModelsHandler, RsaStatusHandler) need the same widening to a nullable first element.

I am only widening the type, in both the class's function supertype and the invoke parameter. I am not adding a non-null assertion or filtering at the call site, because a failed call should still reach the handler so the shimmer gets hidden. Any use of the first element inside the body needs a look to confirm it tolerates null. A test should deliver a pair with a null body and a non-success status and check that nothing throws and showActiveWarrantyShimmer ends false.